The HTTP round-trip test for telegrams only sends ASCII employee names. It never checks that Korean text gets through the sender, the HTTP receiver and the message log intact, and encoding is exactly where these telegrams tend to break. It also does not cover the third layout, the telegram built and parsed by the layout bean "layout", over HTTP at all. I want the test to prove two things: a delimited telegram carrying a Korean name is sent and received unchanged, and a layout-built telegram for a new employee is logged once on sending and once on receiving.

The test starts the receiver and inserts E921 and E922 with the names "Han" and "Seo". It then runs m90-msg-batch-service for D92 and expects "4 message(s) sent.". For each employee it checks that TB_M90_MSG_LOG holds SEND and RECEIVE rows for M90D0001 and M90F0001. Nothing here touches multibyte data. The test support now points a second receiver URL at the param handler, so the delimited batch probably travels as form parameters. That is a place where a wrong charset would quietly garble Hangul.

I will give E921 the name 한지민 and keep E922 as it is, so the per-employee loop stays valid. I will then assert that the log rows containing "|한지민|" are exactly SEND M90D0001 and RECEIVE M90D0001. The pipes tie the match to the delimited telegram. The fixed-length one pads its fields, so it should not match. If the name came back mangled on the receiving side, the RECEIVE row would be missing. I will also assert that DisplayMessage's logger is info-enabled. Probably the receiving display activity only formats and prints the message at info level, and I want that path to actually run in this test rather than be skipped by the logging configuration.

For the layout, master data now registers TC M90P0001. I will add a service that builds M90P0001 with the bean "layout" for E923 and sends it. I will check that the log holds SEND and RECEIVE M90P0001 for "E923 ". The trailing space matches the padded fixed-width employee field and avoids accidental prefix matches. The Korean name matters here too, because that layout cuts fields by bytes. The service definition and the receiver's TC handling still need a look to confirm they parse M90P0001.